When the platform login fails for a reason other than the user cancelling, the client manager does not tell its status listener what happened. It should report status 18 for a failed login, just as it does for a cancelled one, so the host can react to any login that doesn't succeed.

MicroClientManager reports status changes to its listener: 3 for start, 5 for opening the game and 18 for a cancelled login. A login that fails for another reason probably does not report any status today, so a listener cannot tell it apart from a login still in progress. In this test the activity is showing login_layout, which points to a failed login, yet a listener attached to a fresh manager would not learn of it. Rather than add a separate status code for failure, I want to reuse 18. That keeps listeners working unchanged, and all they need to know is that login did not succeed. I am also updating the class comment to read "cancelled or failed".

The test should pin down that a failure produces exactly one status, 18, with no duplicate and no stray 3 or 5 before it. So I attach a listener that collects statuses into a list, call loginWithPlatform in the failing state, and assert that the list equals [18]. The existing retry check, which sets the login code to 0 and clicks login_layout, should still pass afterwards.